On an order being served, the fee-change form keeps what was left in it last time. If the mover types a row, marks an approved item for revocation, or unfolds the records list, then closes the form and opens it again, those rows, marks and that open list are still there. Each opening of the form should start fresh, with one empty row, nothing marked for revocation and the records folded, so that old input is not resubmitted by mistake.

In FeeChangeSection, the state holders revokeIds, entries and expanded are created with remember keyed only on orderId. The form's visibility lives in formShown, and the open callback just writes to formShown.value. Closing the dialog leaves the section in composition, so those three holders live on for as long as the same order is shown, and reopening shows whatever was left. One fix is to reset them inside the open callback or wherever the 费用变更 button opens the form. But those paths go through ConfirmFeeChangeAction and SubmitFeeChangeAction, whose bodies I'd rather not touch. Keying the remember calls on the open state is smaller. I read opened as formShown.value == true and add it as a second key to those three holders. A flip to false and back to true then gives new holders with the starting values. submitting stays unkeyed, since it tracks an in-flight request and not form content.

For edge cases: on close the holders are also rebuilt, but the form is hidden by then, so that is harmless. A successful submit closes the form, which also clears it. The doc comment should also note that the button is the action row's 费用变更 (OrderStatusAction). A test should open the form, fill in a name and amount, close it, reopen it, and check for a single empty row with no revocation mark and the records folded.